The settings page opens straight onto the line, music source and quality pickers. It has no heading and no way to reach the about page, which holds the disclaimer. It should open with the usual page head: the page title plus an info icon that opens the about page. Separately, choosing a fetcher from ten search sources never returns, because that path keeps calling itself. That can probably break searching on lines that go through it. That path should hand the ten sources on to the general selection logic.

The ten-argument selectFetcher overload is meant to forward to the vararg version. It passes s1 through s10 positionally and lineType by name. Kotlin prefers a fixed-arity overload over a vararg one when both apply, so that call resolves back to the same ten-argument function and recurses until the stack overflows. Renaming the overload would be more churn than needed. I'll pack the ten sources into an array and spread it, so only the vararg overload can match. lineType stays a named argument, because after a vararg it has to be. The neighbouring sourceFor overloads follow the same pattern and probably deserve a look for the same mistake.

For the settings page, the code already has a page head in MainMenuItem, selected by a kind number. Kind 2 is the one whose info icon leads to ABOUT. I'll put it first in the page's Column, before the line picker, and pass it the onNavigate callback the page already receives. It is invoked through an odd invoke form whose r_2/wrap arguments are unclear to me, so I'll check that it composes and lays out like the other heads. The block comment above the page has to mention the head. The callback wrapper it uses depends on StateAction implementing the matching function interface with a forwarding a(). That goes in alongside.

Tests should pin three things. On settings, the disclaimer text is absent until the head's icon is clicked, and present afterwards. A quality choice should still show up as the setting. For search, a keyword search should list the found songs, and the loading row should then be gone. That last check relies on the search coroutine clearing isSearching on every outcome.